The chat window renderer and several nearby classes still use redundant casts and raw generic types. Examples are casting typed config values to Boolean or Integer before use, and creating lists with a raw ArrayList. This code is noisy and draws compiler warnings. It should be cleaned up without changing behaviour.

In the renderer, the shadow flag is read as `(Boolean) activeTab.config().shadow().get()`. The timestamp check is `!(boolean) tab.config().showTimestamp().get()`. Next to them, `messageMarkerColor().get()` is assigned straight to an int without a cast. That suggests these option accessors are already typed, so the casts do nothing and unboxing happens implicitly anyway. Dropping the casts leaves the logic the same. The timestamp branch still returns plain text when the tab is null, timestamps are off, or the text is empty.

The same pattern shows up elsewhere. ChatHistory and ChatConfigAccessor use raw `new ArrayList()`, which should use the diamond. There are Boolean and Integer casts or `intValue()` calls in ChatHistory, ChatWindowInput and the self-test, an empty private enum constructor in ChatVisibility, and a redundant double cast in RoundedRect. I should confirm each accessor's declared type before removing its cast, because otherwise compilation breaks. One edge case is a null option value. It would unbox with the same NullPointerException either way, so behaviour does not change. Existing self-tests should pass unchanged.